The kelp renderer and the other entity renderers build their render-data key with a raw `ContextKey` constructor. They also cast the looked-up entity by hand and return a state through a throwaway local. This causes unchecked/raw-type warnings and clutter. Tidy these renderers so they compile cleanly with proper generics, and leave behaviour unchanged.

Right now `ENTITY_KEY` is declared as `ContextKey<QuickGrowingKelpEntity>` but initialised with a raw `new ContextKey(...)`, which is why the compiler flags a raw type and an unchecked conversion. Because the key is typed, `renderState.getRenderData(ENTITY_KEY)` should probably already return the entity type. That makes the `(Entity)` cast in the layer redundant. A diamond on the constructor fixes the warning at the source, and I prefer that to suppressing it. Once it is in, I can drop the cast. `createRenderState` stores a new `LivingEntityRenderState` in a local only to return it, so I'll return it directly.

Runtime behaviour shouldn't change. The lookup still depends on EntityStateAdder having stored the entity, and a missing entry still makes `entity.level()` throw, so I'm keeping the comment that warns about this. The same cleanup applies to the sibling renderers: PoisonQuillVine, PoisonQuillAnemone, SkeletonWolf and RedstoneMonstrosity. In SkeletonWolf and RedstoneMonstrosity I'm also renaming the `submit` parameters, `bufferSource` to `submitNodeCollector` and the last two floats to `yRot`/`xRot`. A test only needs to confirm that the project compiles without raw-type warnings and that the layers still render under the same conditions.